Callbacks passed around the background-replacement and consent flow are cast to the opaque types `qa.a_2` and `qa.b_2`. Their meaning and signature are unclear, and they are hard to use from Kotlin call sites. These callbacks should be ordinary Kotlin function types, so that callers can pass lambdas directly and the code reads clearly.

In `ReplaceBgCallback`, the permission result handler casts `data` or `data1` to `qa.a_2` and invokes it. Which one depends on whether the grant succeeded, and a permanent denial also opens app settings through `data2` as a `FragmentActivity`. `onConsentInfoUpdateSuccess` casts `data1` to `qa.b_2`. These interfaces say nothing about their shape. From their use, `a_2` is a no-argument action, so I'll cast to `() -> Unit`. `b_2` appears to take one argument, so I'll use `(Any?) -> Unit`. I'm keeping the loose `Any` fields instead of reshaping the class, to keep the scope narrow.

The cast types must match what callers actually pass. If any call site still passes a `qa` object, the cast now fails at runtime. So `BaseBgFragment.replaceBgListener`, its setter, and `CurveView`'s listeners switch to function types at the same time, and the remaining `qa` usages elsewhere still need a look. Because the generic function-type casts are unchecked, a test should pass lambdas through both permission branches and the consent path and check that they are invoked without a `ClassCastException`.